The product details screen no longer builds against the current cart, favorites and product-info code. Adding a product or a bundle to the online cart, adding a listed product item to the cart, and removing a favorite all call these services with argument names, types or members they no longer have. The screen should compile again and work as before: add-to-cart, bundle add-to-cart and favorite removal should behave the same for users.

The view model calls `cartService.addProductToCart` with `bundleDefinitionId = 0`, but that function now takes `cartItemId: Long`. It also accepts a nullable variants list, so passing null when there are no variants is fine. Both the single-product and the bundle add paths need the argument renamed, keeping the value 0. `removeFavoriteProduct` passes `product?.selectedChildIdOrId`, which can be null, while the favorites call probably expects a non-null id. `setFavorite` calls a `setFavoriteProduct` method where the product info probably has a plain `favoriteProduct` property now.

For a null id I return early from the `execManaged` block. Sending a null or empty id to the service would be worse. The local favorite flag is still cleared first, as it is today. The item-level `addToOnlineCart` probably needs the view model passed in now, most likely so it can use the cart service. Inside `launch`, a bare `this` is the coroutine scope, so I pass `this@ProductDetailsViewModel`. That helper lives outside the class, so `cartService` must become `internal` rather than private, the same way the other view models expose their services. Keeping the helper as a member of `ProductItemViewModel` would mean giving every item its own service reference, which is a larger change.

Tests should check four things. Both add paths send `cartItemId` 0. Empty variants become null. Removing a favorite with no product never calls the favorites service. Toggling the favorite updates `favoriteProduct` on the product info.